Confirming a stock transfer currently fails without any message. The step that reads the total VAT and other-tax values gets nothing usable, so the transfer is not sent. It should use the tax totals shown on the confirmation screen so the transfer goes through.

In StockTransferConfirmation, the confirm path calls Double.parseDouble on totalvat and totalother to build total_vattax and total_othertax. The comment there admits that a null value throws a NullPointerException, and an inner catch swallows it silently. Nothing in formjson() sets these two fields before that point, so they are probably still null and the transfer quietly stops. The screen already shows the totals in the totvat and totcst labels. The simplest fix is to copy their trimmed text into totalvat and totalother inside formjson(), next to where it sets billno, and then rewrite the comment to say where the values come from.

I am not adding a null guard at the parse, because that would hide the missing data rather than supply it. The labels can still be empty or non-numeric, and the comment further down already warns about that. That case would still fail, so it is probably worth a look.

A test should confirm a transfer from the menu and check that the stock moves to the other employee's route.